EquipmentBag still calls the old accessors on ChangeRecord and reads the old field on DeltaResponse, so it no longer matches the renamed model API that other classes now use. It needs to be brought in line so it compiles and keeps applying equipment changes correctly.

Today applyChanges switches on record.getOpType().getCode() and casts record.getItem() to EquipmentInfo. Codes 0, 1 and 3 upsert and code 2 removes. load() pulls resp.changes from queryHeroPool(). The other classes now use ChangeRecord.getType() for the action and getValue() for the payload. SessionData already passes ss.rewards into applyChanges on an EquipmentBag. So these call sites are probably just stale against the unified accessors. I will switch to getType() and getValue() and keep the same case values and behaviour. In load() I will read resp.rewards, since that is the field SessionData uses on DeltaResponse.

I am not adding adapter methods that bring back the old names. That would leave two vocabularies on the model. Whether DeltaResponse.changes still exists, and whether queryHeroPool really fills rewards, still needs a check. A test should confirm that types 0, 1 and 3 upsert, type 2 removes, and a null rewards array leaves the bag untouched.